The presenter request chains across the team/performance screens end with a call to `.a(...)` on the auto-dispose result and use a raw `HttpErrorFunction`. This should read as a plain, type-checked subscription, so these screens build cleanly and register their result observers in the standard way.

In WageRewardPresenter, the reqWagerewardData chain applies singleIoMain, then onErrorResumeNext with a raw `new HttpErrorFunction()`, then `as(view.bindAutoDispose())`. It finishes with `.a(...)`, which hands over a LoggingResultObserver for WagerewardRsBean.DataBean. The name `a` is unclear. The intent is plainly to subscribe the observer, so I'll call `subscribe` on the auto-dispose proxy instead. I'll also write `new HttpErrorFunction<>()` so the compiler infers the type parameter and the chain doesn't fall back to raw types. I'm not wrapping this in a helper, because the fix is a local replacement in each chain.

The same shape appears in VipLevel, UserLevelData, TreeTransList, WageRewardInfo, TodayPerformance, WithdrawList, TotalPerformance, MemberInfo, MemberList and MyInviter. Those all get the identical edit, and any remaining `.a(` call sites still need a search. The arguments and the onSuccess callbacks stay as they are. A check should confirm that each presenter compiles and that a successful response still reaches onSuccess, with hideLoading called first.